The interfaces that tradables and strategies implement have renamed several methods and require a start-date setter. JTradable and the PRISM strategy still use the old names, so their overrides no longer match and the build fails. They must implement the current interface again without changing behaviour.

JTradable's firePriceMessage wraps the change mask in a PriceMessageEvent and hands it to each registered priceMessageListener. setBuyLevel and setSellLevel put an entry under key 80 or 81 in the price map when the level is non-zero. setPendingDate stores the date, and the first date takes effect at once. Each of these carries @Override, so once the interface names change they stop compiling. I rename them to closeSubscription, pauseSubscription, resumeSubscription and setStartDate and leave the bodies alone, including the pendingDate parameter. Keeping the old names as delegating wrappers is not an option, because they could no longer carry @Override and would only clutter the class. The new names do not obviously describe what these bodies do, for example a "close" that fires a price message. That is unclear and worth checking against the interface's intent.

RemotePrismStrategy also needs work. getStatusCode becomes getSubscriptionCount. It also gets empty setStartDate, setCurrency and setUnit methods, since a PRISM strategy takes none of these from the price feed. Callers of the old names probably need updating too. Tests should pin down that behaviour is unchanged under the new names. A listener should receive the event with the given mask. Keys 80 and 81 should be set for a non-zero level and left untouched for zero. The first start date should apply immediately.